The first-row top-link view still works only with the old stream-common link item and needs a separately injected image loader. The personal top-link fragment, meanwhile, works with the domain TopLink model. To use the view there, callers must convert between the two models and wire up an image loader that nothing else needs.

The view should accept domain TopLink objects directly. It should pick the same big, medium or small layout for each link as before. It should report clicks with the domain TopLink and its position, so the fragment can open the link without any adapter code in between.

Right now TopLink1stView holds a list of TopLinkItem from the stream-common model and keeps an ImageLoader set through setImageLoader. Each render removes all children and inflates one layout per item. It binds the inflated TopLinkView from the home package with the item and the loader, tags the view with the item, and attaches the shared click listener. layoutFor reads item.layoutType. The click handler only reacts when the tag is a TopLinkItem, then looks up the child index and drops the click if that index is -1. The fragment wants a TopLink1stView whose click callback hands back a domain TopLink and a position, so the legacy item type is the thing in the way.

I'll switch the view's whole vocabulary to jp.co.weltalin.android.yjtop.domain.model.TopLink. That covers the stored list, getTopLinks and setTopLinks, renderTopLinks, the layout choice and the instanceof check in the click path. I'll also declare the click callback on the view itself, taking a TopLink and an int position, because that is the shape the fragment's lambda expects. Bridging each TopLink to a TopLinkItem would keep the old model alive only for this view, and it would still need the image loader. Moving to the toplink package's TopLinkView lets me drop setImageLoader entirely. That view's bind takes the item plus a boolean, and I pass false here. I should confirm what that flag controls before settling on it.

The layout rule has to carry over. The domain model has no numeric layoutType. It exposes a type whose value I parse as an integer: 1 gives big, 2 or 3 give medium, anything else gives small. The catch is that Integer.parseInt throws on a value that isn't a number, and a null type would fail earlier. So I need to check what values the type can actually hold before trusting this. Everything else keeps its current behaviour. A null list still becomes an empty list, every render still rebuilds all children so a child's index matches its list position, and a view that has already been removed still yields -1 and its click is dropped.

Other code has to move with this. Anything that called setImageLoader or passed TopLinkItem lists into this view needs updating. The fragment uses the new callback with TopLink, and it also moves to BrowserIntents.createIntent, YConnectLoginChecker and the generic ScreenProvider check. The three item layouts must still have a TopLinkView root, now the one from the toplink package, or the cast in renderTopLinks fails. The layout XML probably needs that class name changed as well.

Tests should cover the layout mapping for type values 1, 2, 3 and some other number. They should confirm that setTopLinks(null) leaves no children and getTopLinks returns an empty list. A click on the n-th child should reach the listener with that exact TopLink and position n. A click on a view detached by a later setTopLinks should not reach the listener. I'd also add a case with a non-numeric type value so its behaviour is known rather than assumed.